The test for downloading an episode only covers the two-step path: long-press "Download", wait for the file, then long-press "Play". It never checks the one-step "Download and play" menu item, nor deleting a download while the episode is playing. I want the test to cover "Download and play" playing from the cache after a single fetch, and then cover "Delete download" during playback. Deletion should remove the cached file and show the toast "The downloaded file was deleted".

Right now the test registers 60 seconds of media info for the cache path of questions.mp3. It then long-presses item 3 and chooses "Download", and waits until `cache.isCached(url)` is true. It asserts one request for the file and that audio is not playing. Finally it long-presses again and chooses "Play", checking that the menu then offered "Play", "Delete download" and "Share". That checks the download and the play step separately. It never exercises the combined "Download and play" entry, which is the path a user more likely takes. I am switching the first long-press to "Download and play" and waiting for `audio.isPlaying()`. I then assert the file is cached, that playback comes from the cache, that there is still exactly one fetch, and that the marker shows "indicator_playing|Playing". With this flow the not-playing check no longer applies, so the `assertFalse` import goes away.

I am also extending the test to delete the download mid-playback. I advance the main looper by 1500 ms first, probably so any pending UI or menu state settles before the next long-press. Then I expect the playing-state menu to be "Pause", "Stop", "Rewind", "Delete download", "Share", and I choose "Delete download". I wait for `cache.isCached(url)` to become false and check the latest toast text through `ShadowToast`, which needs a new import. This pins down the menu contents while playing, the removal of the cached file, and the user-facing confirmation.